ExitHelper still calls the POS SDK through the old manager class name, UenPosManager, and the rest of the codebase is moving to clearer, standard names. ExitHelper should use the renamed POS manager so it compiles alongside the other updated files. Reset behaviour must stay exactly as it is.

Right now resetPosConnection asks UenPosManager.getInstance() whether the POS is initialised. Only if it is does it call destroySDK and then resetPosStatus. The manager class is being renamed to PosManager in com.talnevel.core, and other files are being updated the same way: ViewUtils gets show in place of show2, callers drop the Companion hop on WelriRenApplication, and the dialog invocations use invoke and showDialog. If this file keeps importing the old name, it probably won't build once the rename lands.

I'm only swapping the import and the three call sites. The guard stays, and so does the order of destroySDK before resetPosStatus, since the comment in the method depends on that order. I'll leave out any caching of the instance or other restructuring. Before committing, I still need to search for any other UenPosManager references. A test should check that nothing is called when isPosInited is false, and that destroySDK runs before resetPosStatus when it is true.